The composable content lambdas in app.news, such as NavItemContent, implement a project-local two-argument callback interface H4.e_2 through a method named i. Kotlin code and APIs that expect a standard two-argument function cannot take them directly. They should be usable anywhere a Kotlin Function2 is expected.

Right now NavItemContent implements H4.e_2 and does its work in i(Object, Object). The switch on variant treats value as an m0.f_2 for variant 0 and as a String for variant 1, and any other type fails the cast with ClassCastException. Nothing about that dispatch is wrong. The trouble is the contract itself: H4.e_2 is an in-project interface with an unclear name, so anything typed as kotlin.jvm.functions.Function2 cannot accept these objects without a wrapper.

I plan to switch the implemented interface to Function2 and rename i to invoke, leaving the body alone. The alternative is to add an adapter around each instance, but that means an extra allocation at every call site and the duplicate interface stays. The same move has to happen in the sibling lambdas too: TextContent, LabelContent, SpacerLambda, IconLambda, NotificationCheckCoroutine and the rest. Callers that still call .i(...) or cast to H4.e_2 probably need updating as well, and that still needs a look. A test should check that NavItemContent is an instance of Function2 and that invoke keeps the same per-variant behaviour, including the ClassCastException for a mismatched value type.